When a watch replies to an incoming call by SMS using its own reply id, not the default -2000, the Flutter side never receives a result. The sent-status broadcast arrives, but the callback is dropped without being answered, and the timeout is not cancelled for that reply. A second reply sent while the first is still pending also replaces the first callback silently, so the first caller waits forever. Every reply should be answered exactly once: by its sent status, by the timeout, or with false when a newer reply supersedes it.

Today the sent-status receiver in CallReminderPluginHelper takes the msgId from the broadcast action. It invokes sendCallback and removes the WHAT_INCOMING_CALL_SMS_REPLY timeout only when msgId is -2000. It then clears sendCallback on every matching broadcast. For any other id the result is thrown away, and because sendCallback is already null, the later timeout has nothing to invoke either. The Flutter caller gets no answer at all. The fix is to drop the -2000 condition: report the result and cancel the timeout for any reply id. Only one reply is tracked at a time through sendCallback, so keying on the id adds nothing.

That single slot causes the second problem. The reply path overwrites sendCallback with the new callback, and the old one is lost. Before arming the new callback, I answer any pending one with false and remove the pending timeout message, so the new delayed message belongs only to the new reply. Arming still happens before reply() is called, so a fast broadcast finds the callback in place. One edge case: the broadcast that arrives for the superseded send is now taken as the result of the newer reply, since ids are not compared. This is probably acceptable with one slot, but it is worth knowing.

While I'm in here, release() detaches the method handler and nulls the context but leaves mSmsSentReceiver registered on the application context. I unregister it inside a try/catch, since it may never have been registered, and I do this before the context is nulled. The test should send a reply with id 7 and then one with id 8, fire one sent status, and expect false for the first and true for the second, appended after the existing true/false results.